The audio activity passes bare numbers to Android APIs: -1 as the stub's inflated id, and 0 as the mode when it opens its preference files. A reader has to know or look up what those numbers mean, and a comment is needed just to explain the -1. The calls should say what they mean through the framework's named values, with no change in behaviour.

In Audio540830 the music controls stub gets setInflatedId(-1), along with a comment explaining that -1 is View.NO_ID so the inflated view keeps its layout id. getPrefs, restoreListPosition and the code that saves the list index all pass 0 as the preferences mode. Both values are correct, because View.NO_ID is -1 and MODE_PRIVATE is 0. The problem is only readability. Passing View.NO_ID directly makes the call speak for itself, and the comment can shrink to saying why the id is left alone. MODE_PRIVATE can be used without a qualifier because the activity inherits it from Context. That matches how the companion playlist manager writes Context.MODE_PRIVATE. It also matches the other audio classes, which now use RingtoneManager types, Build.VERSION_CODES.M and Intent.CATEGORY_DEFAULT instead of literals.

Since the constants equal the old literals, the compiled values are the same. The preference file names, keys and defaults stay as they are, so data already saved still loads. Any other bare numbers in this class probably deserve a look. A test should check that the inflated controls keep their layout id and that the repeat preference and list index survive an activity restart.